Localized strings on the LorveZo dashboard are fetched with free-standing helpers that take the localization key as an argument, as in title(Localization.lorvezo.dashboard.header.start). With keys nested four or five levels deep, these calls read inside-out and look different from other screens that are moving to a key-first style. The dashboard should read each text from its key directly, for example Localization.lorvezo.dashboard.header.start.title(). Every screen must show exactly the same strings as before. This matters so the codebase uses one consistent, readable way to access localized text.

Today the view model resolves every piece of copy through top-level helpers that take the key as an argument: title(...), body(...), titleNew(...), bodyNew(...), link(...), and and(Localization.general) in the product-type separator. These calls appear throughout the file: the no-order header, the advance payment, delivery and start resources, the meter-reading manual and automatic resources, and generateProductTypeStrings. Behaviour is fine. The problem is readability. The function name comes first and the long key path is buried inside the parentheses, so a reader has to parse the whole argument before knowing which string is meant. It also diverges from the receiver-style calls being introduced elsewhere, such as the loading-failure defaults in the loadable helpers and the unsubscribe view model.

I'm switching each no-argument accessor to the key-first form, for example Localization.lorvezo.dashboard.header.delivery.title(), steps.delivery.titleNew() and Localization.general.and(). It is a mechanical rewrite, and each call must still resolve the same key to the same accessor. The risk is swapping title and body, or the plain and "New" variants, so I keep each one paired with its original accessor.

I'm deliberately not touching the calls that pass a format argument. These are title(steps.advancepayment, desiredAdvancePaymentAmount ?: ""), body(steps.delivery, day of month) and link(steps.start, formatted date). Changing them would mean confirming there is a key-first accessor that accepts a substitution argument, and I'd rather keep this pass to the simple zero-argument cases. Those can follow separately once I've checked what exists for them. The same goes for q_2.r0(...) in the automatic readings title. Its name is unclear, and I leave it exactly as it is, concatenated after steps.readings.title().

A few spots need care. The parameters stepTitle and stepBody of createMeterReadingManualResource have default values that call the accessors. Those defaults are evaluated at call time, so the new form behaves the same. The start resource chains .replace("{{deliverydate}}", ...) onto bodyNew(), and that chaining has to stay attached to the rewritten expression. The separator in generateProductTypeStrings sits inside a string template, " ${...} ", so the surrounding spaces and the " " prefix must be kept. The meter-reading branches repeat the manual title and body several times: the completed case, mixed with both gas and electricity, mixed gas, mixed electricity, and the fallback. Each one has to keep its own header key. The completed and fallback branches use the manual header, while the single-product mixed branches use their gas or electricity header.

The same sweep also covers other files: the usage card helper, the unsubscribe view model, the loadable extension defaults, and others not listed here. I'll probably need to check that the extension accessors are defined or imported for every key type touched here, including the nested readings.manual, readings.automatic and mixed.gas or mixed.electricity nodes and Localization.general. If any accessor is missing for one of those types, the rewrite won't compile.

Tests should confirm that the output text does not change. That means the no-order header title and subtitle; the advance payment screen title, body, button text and link text; the delivery and start headers, including the substituted delivery date; each meter-reading branch producing the expected header for completed, mixed-both, mixed-gas, mixed-electricity and default; and generateProductTypeStrings still joining names with the localized "and" between single spaces, with a leading space.